Download-state checks across the map download code compare against bare integers such as 0, 2, 3, 5, 7 and 8. The notification switch, the downloading and downloaded fragments, the service and the download view all do this. It is hard to tell what each number means, and easy to get them out of sync. State checks should read by meaning, with one shared definition.

In the notification utility, the switch in the state-change path keys on literal cases. Case 2 sets the paused text, 5 sets the download-failed text, and 7 and 8 both set the network-error-paused text. Any other state leaves the message text alone but still re-posts the notification. The Chinese comments are the only hint at meaning. The service passes a bare 8 into changeNotificationState, the fragments test 0, 2, 3, 7 and 8, and DownloadView forces 2 on restored tasks. A named, compile-time set of values in CommonConstant fits here, since the switch cases need constants. An enum would force changes to DownloadInfo and the database layer, so it is the heavier route.

The values must stay numerically identical so persisted states still match. Every caller needs updating together, including comments that cite raw numbers, and any other uses of these numbers elsewhere in the project still need a look. A test should pin that each named state maps to the same message text as before: paused, failed, and both network-error states. It should also check that an unlisted state leaves the text unchanged.